The level-selection code has redundant explicit casts on `findViewById` results, plus some needless temporaries and a `== true` comparison. Linters flag these and they make the code noisier. The wanted outcome is the same behaviour with less boilerplate, so the code is easier to read and the warnings go away.

In `animationNextLevel`, `LevelGridView` casts `mContext` to `Activity`, calls `findViewById` for `tvAnimationLevelText` and `tvAnimationLevelValue`, and then casts each result to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the `TextView` cast adds nothing. The `Activity` cast has to stay, because `mContext` is typed as a context. Dropping the view casts probably relies on a compile SDK of 26 or later, and that is worth confirming in the build setup. The adapter gets the same cleanup for its `ImageView` and `TextView` lookups. In `MemoryNew`, the temporaries go and `isFound() == true` becomes `isFound()`.

None of this should change behaviour. Each lookup still resolves the same ids, and a wrong view type would now fail at the assignment instead of at an explicit cast. A useful test pins the row and column math, for example position 7 with 4 columns giving row 2 and column 4. It should also check that the level animation still shows " CỬA " and the 1-based level number.